The stroke tracker hands back its per-frame toggle result as a project-specific pair type, while the rest of the pose and preferences code is moving to one shared pair type. Having several near-identical pair classes makes values hard to pass between modules and keeps duplicate code alive. I want the tracker's public toggle helper and its caller to use the same standard pair type as the other modules. Stroke counting must behave exactly as it does now: the same rising-edge detection, the same hysteresis thresholds and the same active-state updates for both sides.

Right now toggleState returns a ValuePair holding the stroke flag first and the next active state second. The frame-processing code calls it once for the left side with leftRatio and once for the right side with rightRaiseRatio, reads the public first and second fields, casts them to Boolean, stores the flags in the two-slot strokes array and updates leftActive and rightActive. The logic itself is fine; what bothers me is the type. Other modules (the preferences map, the landmark listener, the point layouts, the drawing lambdas) are all moving onto kotlin.Pair, and some of them still mention yet another pair class, Pair2. Keeping ValuePair here would leave this tracker as one of the few places that cannot share pair values with the rest of the code.

Kotlin is already a dependency in this file, since EmptyList comes from kotlin.collections, so importing kotlin.Pair costs nothing. I could write a new local holder for the two booleans, but that would just add a fourth pair-like type. Pair exposes its values through getFirst and getSecond rather than public fields, so every read has to switch to the accessors. I am keeping the raw type and the Boolean casts, as the surrounding code does, rather than adding generics in only this one spot.

The behaviour has to stay exactly the same. From inactive with ratio at or above HYSTERESIS_HIGH the result is (TRUE, TRUE). From active with ratio at or below HYSTERESIS_LOW it is (FALSE, FALSE). In every other case it is (FALSE, wasActive), with wasActive autoboxed into the Pair. The Javadoc saying what the method returns must be updated to name the new type. Any other callers of toggleState need a look, because the method is public and its return type is changing. Whether ValuePair can be deleted once every module is migrated still needs checking.

A test should pin down all three branches, including the exact boundaries: an inactive side at exactly HYSTERESIS_HIGH gives a stroke, and an active side at exactly HYSTERESIS_LOW goes inactive with no stroke. It should also check that a ratio between the two thresholds keeps the previous state, whether that state was true or false.